QuizFragment observes its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers stack up and fire against stale views. The fragment should observe only while its view exists, to avoid duplicated callbacks, leaks and crashes.

In the view setup, after the options adapter is attached, QuizFragment subscribes to three LiveData sources: viewModel.getQuestion(), viewModel.running and viewModel.errors. It passes `this` as the owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed. Each rebuild then adds another set. The question and progress callbacks can run twice or touch views that were detached. For errors, the event wrapper's getContentIfNotHandled() hides some duplication, but a stale observer can still consume the event first.

I am switching all three calls to viewLifecycleOwner, which is the standard scope for view-bound UI. I am not removing observers by hand in onDestroyView, because that is easy to get wrong. This only works if these calls run after the view exists. They appear to be in the view setup path, but I still need to confirm that. A test should recreate the view and assert that showQuestion fires once per emission.